The item spacing helper for horizontal RecyclerView rows still converts its dp values through a separate display helper. Other screens are moving to the app's single general utility class for dp-to-pixel conversion and status bar handling. This helper should use that same shared utility, so there is one conversion path in the codebase and the old display helper can eventually be dropped. Item widths, padding and edge margins must not change.

Right now ItemSpacingHelper imports app.ui.util.DisplayUtil and calls DisplayUtil.dp2px in two methods. One sets each item's width to the parent width minus twice the sum of itemSpacingDp and edgeMarginDp. The other computes horizontal padding from itemSpacingDp and adds the edge margin only for the first and last positions, resetting the others to 0 because recycled views keep their old margins. Other activities are being moved off their nested or scattered helpers, such as ApiHelper.AppUtils and CommonUtils.AppUtils, onto app.util.AppUtils, whose dpToPx(Context, int) is already called elsewhere. It makes sense to move this helper too rather than keep DisplayUtil alive for one caller.

The change is a plain swap: replace the import and call AppUtils.dpToPx with the same context and dp arguments. The margin logic and the static spacing fields stay as they are. The risk is that the two conversions differ in rounding, for example truncation versus rounding to the nearest pixel. That could shift widths by a pixel on some densities, so I still need to compare the two implementations. I also need to check whether anything else still references DisplayUtil before deciding whether it can go. A test should pin the resulting width, padding and edge margins for the first, middle and last positions at a known density, and check they match the earlier values.